Every Robolectric test that talks to the local shop server carries its own copy of the same main-looper polling helper. The logistics test also carries a long inline sign-up-and-order setup. Other tests will want both. The waiting and setup logic should live in one shared place so that fixes and new tests don't mean copying the code again.

Right now ShopServerTest, AddressPresenterTest, CheckoutPresenterTest, MinePresenterImplTest and LogisticsPresenterTest each define an identical private idleUntil. It checks done() up to 250 times, and each time it sleeps 20 ms and then idles the main looper through shadowOf. Because of this, each of those files imports Looper and Shadows.shadowOf only for the helper. LogisticsPresenterTest also builds its order inline: it registers a new shopper, adds item 2003 to the cart over asyncIO, adds an address over gRPC, and calls makeCheckout.

I'll put a top-level idleUntil in the shopserver package, since ShopServerTest already lives there, and a signUpAndPlaceOrder(prefix) next to it that returns the order id. I'm choosing top-level functions over a base test class because the test classes already differ in their @Before setup. A base class would also force inheritance on tests that only need the looper wait. Each test outside the shopserver package then imports shopserver.idleUntil, and each test drops its private copy and its unused Looper and shadowOf imports. The loop bound and the sleep must stay exactly as they are so the timing doesn't change. The shared sign-up keeps the "l" prefix through its parameter. No new test is needed, because the existing suites passing unchanged is the check. The other changed files that aren't listed here still need a look for leftover copies.